The bookmark like-listener hands its query results to callback classes named FeedBinder$46$1 and FeedBinder$46$2. These names say nothing about what the callbacks do, which makes the bookmark add and remove flow hard to follow and maintain. Give the callbacks descriptive names, with no change in behaviour.

In BookmarkLikeListener2, liked() queries the "users" class for the row whose "user" equals the current user's username, then passes the results to a FeedBinder$46$1 instance built with this listener. unliked() runs the same query and passes FeedBinder$46$2. From where each is used, the first probably adds a bookmark and the second removes one. The names themselves are unclear and give no hint of that, so I am renaming the two classes to BookmarkAddCallback and BookmarkRemoveCallback.

The rename belongs in the class declarations too, so I also have to rename and update those class files and fix any other references in the project. Their bodies should stay exactly as they are. The constructors still take the listener, so the call sites here change only in the class name. The snackbar code and its comment about the Activity cast stay as they are; that ClassCastException risk is out of scope for this change. There is no logic to test here. A build will confirm it, and a quick manual like and unlike will check that bookmarks are still saved and removed.